Many presenters extend BasePresenter with `Any` as the view type, and some also use it as the provider type. This discards type information. Subclasses can't use the view or provider through the base class without casting. The presenters should declare meaningful provider and view types so the compiler checks them.

RefusedAccountVoucherPresenter takes a RefusedAccountVoucherViewProxy and a RefusedAccountVoucherDataProvider. Its base is still declared as BasePresenter<RefusedAccountVoucherDef.IDataProvider, Any>, so whatever the base exposes as the view is only typed as Any here. I want the second type argument to be RefusedAccountVoucherViewProxy, which is the type the constructor already receives. Other presenters get the same treatment. Where a concrete proxy or interface exists, I use it in some presenters. In the rest I fall back to the Base.IView and Base.IDataProvider interfaces from the presentation definitions, which is better than Any.

I need to check that the view argument actually satisfies the type parameter. It probably does, because the constructor parameter is already RefusedAccountVoucherViewProxy. BasePresenter's bounds also still need a look: if it constrains its type parameters, every call site has to match. The build is the real test. It should compile with no new casts, and the view type in this presenter should resolve to the proxy rather than Any.